The two places in the new-room screen that show the chosen room picture build an explicit BitmapTransformation array to pass CenterCrop and the rounded-corner transform to Glide. They also wrap the default image id in Integer.valueOf. This is noisy and harder to read than it needs to be. The calls should be simplified while the displayed picture stays the same: centre-cropped first, then rounded.

In onHanlderSuccess and in the branch that reads "place_data" from the returned intent, each Glide chain hands transform an explicit new BitmapTransformation[]{...} holding CenterCrop and GlideRoundTransform(this,10). That array is only there to feed what is probably a varargs parameter. I can pass the two transformations directly instead. Java builds the same array in the same order, so CenterCrop still runs before rounding, which the existing comment relies on. With the explicit arrays gone, the BitmapTransformation import has no remaining use in this file and should go too. I'm assuming GlideRoundTransform is a BitmapTransformation subclass, so the inferred varargs type still fits. That is worth confirming when it compiles.

The second call also wraps defaultImageId in Integer.valueOf. Its comment says this is so Glide treats the value as a resource id. Passing the int straight through should probably resolve to Glide's Integer load overload by boxing, so the wrapper and its comment can both go. The catch is -1, the fallback getIntExtra returns when "place_data" is missing. Glide would try to load it as a resource id either way, so behaviour there doesn't change. To check the result, I'd confirm that a gallery pick and a default image both still render centre-cropped with rounded corners in pictureIv.